The note DAO type has been renamed and moved, and the other callers now use the new type. This response-saving path still refers to the old `dao.NoteDao`, so it no longer builds. Saving a note response and reading it back must keep working unchanged.

On a 200 response, this function takes the note from `bean4.getData()`. It gets the note DAO from `AppDatabase.getInstance().noteDao()` and writes the note through `DBUtil.performBlocking` with a `DaoObjectBlock(19, noteDao, note)`. It then reads the `NoteDetail` back with `b_2(this.id, 25)`. Both locals are declared as `NoteDao` from the `dao` package, but `noteDao()` now returns the type that the other loaders hold from `app.db.query`. Reminder, mood and feedback DAOs are moving the same way. The fix is to retype both locals and swap the import. Besides passing `noteDao` to `DaoObjectBlock`, only the `database` field is used, cast to `AppDatabase_Impl`, so nothing else in the body has to change.

I could keep a shim class under the old name. That would leave two names for one DAO, and every other caller has already switched, so I will not do it. `DaoObjectBlock` takes the DAO as a constructor argument, so I still need to check that its parameter type accepts the new type. A test should check three things: a successful save writes the note and returns the read-back detail, a null read-back turns into an error, and a non-200 code still errors with the server message.